On the saved-addresses screen, the dialog that asks for confirmation before deleting an address does not come up right to left, even though the app is in Persian and the rest of the UI is. The dialog should follow the same right-to-left direction.

Today setDirection forces the activity's window decor view to LAYOUT_DIRECTION_RTL. It also sets the resources configuration's layout direction from Locale.US, which is left to right, and then calls updateConfiguration. So the activity looks correct because its own decor view is forced. A dialog gets its own window, though, and probably takes its direction from that configuration. That is why the delete-confirmation dialog lays out left to right. I could force RTL on each dialog's decor view where it is built, but that repeats the fix in every place a dialog is created. Setting the configuration locale to Locale("fa") fixes the source instead, so any window created from these resources inherits RTL.

The test to extend is addressesMarkTheOneInUseAndDeleteAfterConfirmation. Right after tapping imgDeleteAddress, it should let the dialog settle with a short Host.rest. Then it should assert that the latest dialog's window decor view reports View.LAYOUT_DIRECTION_RTL, and only after that accept the dialog. The existing checks, that the row disappears and the server keeps a single address, stay unchanged.